When the assistant sends a message, the request does not name the conversation the message was sent to. It uses an id taken from the repository's chat state instead. The backend then attributes messages to the wrong thread. Each message should carry the id of the conversation it was sent to.

In SendMessageLambda, the id sent with the request is `repository.chatState.value.sessionId.toString()`. The `conversationId` that the caller passes is ignored for this purpose. If the session id and the conversation the user is in differ, the message reaches the server tagged with the session id. This can happen when several threads exist or after a switch. The fix is to use `conversationId` directly as the message id. Keeping the chat state as the source of the id would mean keeping session id and conversation in sync everywhere, which is more fragile than trusting the argument given to `sendMessage`.

To pin this down, I'll add a test to AssistantViewModelTest. It signs in, takes the `AssistantChatRepository` from the component, and calls `sendMessage("thread-7", ...)` with no attachments. It waits for the fake server to receive an assistant request and asserts that the single request's `threadId` field is "thread-7". That needs the `jsonPrimitive` import to read the field's content. Whether anything else still reads `sessionId` for this purpose needs a look.